The grid view for remote content looks up its thumbnail size, placeholder icons, folder icon and item-count text using raw numeric resource IDs rather than the generated resource constants. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the grid can quietly show the wrong icon, use the wrong size, or fail at runtime, and tooling cannot catch it. Every resource reference in this visitor should resolve to the intended named resource, so the screen stays correct as resources change. Related views and dialogs have the same problem and need the same treatment.

`DescriptionGridVisitor` passes plain integers wherever it needs a resource. The constructor gets `thumbnailSize` from `cachingConfig.getMinDimension` with 2131230760. It builds the default, picture, movie and song placeholder drawables from four drawable numbers, and it reads `itemCountFormat` from string 2131296745. `updateElementSize` passes 2131230778 to the same call. In the bind methods, documents and unsupported items get 2130837709 as the extension-icon fallback, and folders and repositories get 2130837713 as their thumbnail. None of these values is tied to a symbol. If the build reorders the resource table, each one can point at a different resource, or at none. The compiler does not notice, and lint cannot check that a drawable ID is really a drawable.

The fix is to import `com.bridato.syncdrive.android.ui.R` and use the generated constants for each value: `R.dimen`, `R.drawable` and `R.string`. I considered named static int fields in the class that keep the same numbers. That reads better, but the IDs would break in exactly the same way on the next rebuild, so it does not fix the cause. Only the R references follow the resources when they move. Some of the names, such as `ic_00cd` or `dimen_0028`, are unclear about what they depict. Renaming them would touch the resource files and every caller, so I keep the names as they are and fix the references first.

The main risk is matching each number to the right constant. The two dimension values differ. The constructor uses one, 2131230760, which becomes `dimen_0028`. `updateElementSize` uses another, 2131230778, which becomes `dimen_003a`. I must not merge them into one constant, even though the comment near `updateElementSize` links the two. The default drawable 2130837709 is used in three places: the constructor placeholder and both `setExtensionIcon` fallbacks. All three should become the same `R.drawable.ic_00cd`. The folder and repository thumbnail 2130837713 becomes `ic_00d1` in both spots. The item-count string becomes `R.string.element_count_format`. The comment requires it to keep exactly one placeholder that accepts an int, so I should check the string resource while I am there. R fields in a library module may not be compile-time constants. That only matters for `switch` labels, and here every ID is passed as a method argument, so it does not matter.

The `defaultIconSize` calculation and the scale-factor math do not change. The visibility, favorite and overlay calls stay as they are. Only the source of the IDs changes.

The same pattern needs fixing elsewhere. This includes the local grid visitor, which uses the same dimension, drawable and format-string numbers, and the local list visitor. It also covers dialog and version-prefix strings in a few activities and menu helpers, and any other raw IDs that a project-wide search for ten-digit literals starting with 2130 or 2131 turns up. Each of these should map to the same constant its number stood for, so the visitors stay consistent with each other.

A test should check behaviour on resources, for example with Robolectric. It should confirm that the constructor's `thumbnailSize` equals what `getMinDimension` returns for `R.dimen.dimen_0028`. It should confirm that after `updateElementSize` the size comes from `R.dimen.dimen_003a`, and that `defaultIconSize` is recomputed from it. The placeholder drawables should be non-null. Formatting `itemCountFormat` with an int should succeed. Binding a folder or repository should set the `ic_00d1` resource, and binding a document or unsupported item should fall back to `ic_00cd`.